Loading an InfoScope data source leaves the underlying file or URL stream open whenever something goes wrong partway through. If the XML is malformed, the embedded data source fails, or the tab-delimited reader hits a bad line, the exception propagates and the stream is never closed. Repeated failed loads then leak file handles and can keep files locked. The tab-delimited reader is also about to report bad rows by throwing rather than logging, which makes this path more common. Whatever the outcome of a load, success or any exception, the opened stream should always be closed.

Right now `load` opens a `BufferedInputStream` through `openStream`. It peeks at the first four bytes with `mark`/`read`/`reset` and picks a branch: a ZIP archive holding `datasource.ser` and `infoscope.xml`, a gzip-compressed serialized model, a raw XML document handed to `DataSourceFactory`, or, as the fallback, tab-delimited text read through `PerfectDataReader` into a `SimpleTableModel`. The only cleanup is a `bin.close()` at the very end of the method, plus an extra close inside the tab-delimited branch. Any exception thrown before the end skips the close entirely. That covers a `ParsingException` wrapped as `IOException`, an `IOException` from the zip or gzip streams, or an `IOException` or `SQLException` from the nested `load(null)`.

The pressure is growing because `SimpleTableModel`'s constructor is changing. It will throw an `IllegalStateException` on a reader failure instead of logging and carrying on. So a malformed tab-delimited file now escapes `load` as a runtime exception, and the stream leaks on what used to be a quiet, logged path.

The fix I want is a single `try`/`finally` around everything after `openStream`, with `bin.close()` in the `finally`. That catches checked and unchanged runtime exceptions alike, and one close covers every branch. I considered a try-with-resources on `bin`, which reads more cleanly. Sticking with an explicit `try`/`finally` keeps the body identical and just indented, and it matches how the sibling data sources are being handled. `TreeMapDataSource` and `PCoordDataSource` have the same format-sniffing structure and get the same wrap, so the three stay consistent. I am not adding a close for the `ZipInputStream`, `GZIPInputStream` or `ObjectInputStream` wrappers. They hold no file handle of their own beyond the underlying stream, and closing `bin` is what releases the handle.

On edge cases: `openStream` stays outside the `try`, so if it fails there is nothing to close. The tab-delimited branch keeps its own `bin.close()`, so that path closes twice. `BufferedInputStream.close` tolerates a second call, so this is harmless. One trade-off is that an `IOException` from `close()` in the `finally` would replace an exception already in flight. That is the usual `try`/`finally` behaviour and I accept it here. The return still happens after the stream is closed, as before, and the model is fully built by then, so closing earlier does not affect what is returned. The nested XML branch calls another data source's `load` with a `null` parent. That inner source probably manages its own stream, but it still needs a look to confirm it does the same.

Beyond the three data sources, the other `FileURLDataSource` subclasses probably follow the same copy of this sniffing logic and should get the same treatment. Callers of `load` may also need a look. They now receive an `IllegalStateException` for bad tab-delimited input, where before they got a partially filled model, and anything that assumed `load` never throws unchecked exceptions should be checked.

A test should supply a stream whose `close()` is recorded and check that it is closed in each outcome. First, content beginning with the XML magic bytes but not well formed, so `load` throws `IOException`. Second, tab-delimited content that makes the reader fail, so `load` throws `IllegalStateException`. Third, a valid tab-delimited file, which returns a model and still closes the stream. A ZIP with a corrupt entry is worth one case too, since that path wraps the stream before failing.